The fragment that groups English name templates by first letter uses vague names for its alphabet array and for the letter it pulls from each name. Someone reading the grouping loop has to work out what `strs` and `temp` hold before they can follow it. These should be renamed so the code reads as what it does. The grouping, its order and the side bar output must stay exactly as they are today.

Right now the fragment holds a public array `strs` of the uppercase letters A through Z. The grouping loop walks that array in order. For each letter it takes the first character of each template's `getNameEng()`, upper-cases it into a local called `temp`, and compares. It then adds a `MoreNameEntry` only when that letter collected at least one template. The logic is fine, but `strs` and `temp` say nothing about what they hold, even with the comments around them.

I'll rename the array to `letters` and the local to `firstLetter`, and update every use inside the loop and the `MoreNameEntry` constructor call. I'm not restructuring the loop, for example by putting templates into a map keyed by first letter. That would change the code's shape and could disturb the ordering the comment promises, and the aim here is readability only. The existing edge case stays as it is: `substring(0,1)` still throws on an empty English name, and names whose first character isn't A to Z are still dropped.

`strs` is a public field, so I still need to search the project for anything outside this fragment that reads it, such as an adapter or side bar. If something does, it has to switch to `letters` in the same change. A test should pin down that the order and membership of the groups don't change. For example, "Amy", "anna" and "Bob" should still give group A with two entries and group B with one, and no empty groups should appear.